The use-case classes are full of noise that hides what they actually do. There are throwaway locals that are returned or used right away, parameters named `z` or `remoteSource2`, and raw iterators with casts. Clean these up without changing behaviour, so the code reads plainly and is easier to maintain.

In FavoriteUseCase.buildUseCaseObservable I build an Observable.create around subscribeFavorite, store it in a local `observable`, and return that local on the next line. The local adds nothing, so I return the create call directly. The comment above it still matters. The cache update in subscribeFavorite runs once per subscription, not when the observable is built, and inlining keeps that true because the lambda is still deferred. I keep Observable.create rather than switching to something like Observable.defer or fromCallable. Those would change how the emitter is handled, which is outside a tidy-up.

The same cleanup goes through the related classes. I give setter parameters their field names, use a typed Iterator<NMGroupModel> in GroupNamesUseCase, and reuse the value already fetched instead of calling the getter again. There is nothing new for a test to pin down. Existing tests should pass unchanged, and I expect one that checks resubscribing FavoriteUseCase repeats the cache update to hold.